The announcement editor's code is hard to read and maintain. The single-row update helper on Announcement is called update2, although there is no other update to tell it apart from. The activity's preview image field is named icon, which hides its role. TextStyleFragment copies fields into throwaway locals and looks up the text colour card a second time. Please tidy these names and the redundant code so the editing flow reads clearly. Behaviour must stay exactly the same: the same columns written to the same rows, and the same preview refreshes.

Every settings screen in the editor saves in the same way. It clears a ContentValues, puts the one column it changes, such as "textsize", "isBackTransparent", "isShadowEnable", "fontIndex" or "textItself", and passes it to Announcement.update2 with a row id. It then calls refreshPreview on AnnounceEditActivity. The helper only changes the columns present in the values, addressing the row by appending its id to the provider URI. The "2" suffix says nothing, and I see no other update method it is meant to stand beside, so I am renaming it to update. The behaviour stays identical.

Because this is a rename of a public static method, every caller has to move with it. In TextStyleFragment, the three text size paths (the two button branches and the seek bar handler) pass itemId. The back-transparency toggle passes store.rowId. ShadowFragment's toggle, SpinnerItemListener's font choice, both branches of AnnounceTextWatcher and the colour handler in AnnounceEditActivity also call it. I will search the project for any remaining update2 references, because a missed one would simply fail to compile. The arguments stay as they are. The existing comment notes that store.rowId and itemId come from the same loaded row, and I am not touching that.

In AnnounceEditActivity, the field icon actually holds the preview ImageView. It is posted AnnouncePreviewTask from saveImage and refreshPreview, and it gets a click listener. I am renaming it to previewImage but still binding it to R.id.icon, since the layout id belongs to resources and should not change here. AnnouncePreviewTask and anything else that reads activity.icon probably need the same rename, so those need a check too. The local announcePagerAdapter2 loses its suffix for the same reason.

In TextStyleFragment's view setup, the code finds the card by raw id 2131296847 into textColorCard1 just to set the click listener. I intend to call setOnClickListener on textColorCard instead. Before doing that, I need to confirm that textColorCard refers to that same view and is already assigned at this point. Otherwise the click would attach to the wrong card or throw. Likewise, the sizeLabel1 local only aliases this.sizeLabel, so I will write to the field directly. I am leaving the other alias locals alone to keep this small.

There is no new logic to test. The build itself is the check that no update2 or icon reference is left. A quick manual pass should then confirm that a tap on the text colour card still opens the picker. Changing size, font, transparency, shadow and text should each still persist and refresh the preview. Tapping the preview image should behave as before.